The credits screen's activity is built on a base class and support-bar calls whose names (`l`, `s().y`, `t().m`, `t().n`) say nothing, so nobody can follow the toolbar setup. Make it read as a standard AppCompat activity with the same back-arrow toolbar behaviour, so it can be maintained and tested.

Today `CreditsActivity` extends a class imported as `b.b.c.l`. In `onCreate` it finds the toolbar and passes it to `s().y(...)`. If `t()` is non-null it calls `t().m(true)` and `t().n(true)`. From how they are used, these are probably the delegate's set-support-action-bar call, the support action bar getter, and the display-home-as-up and show-home switches. None of that can be told from the names. I will extend `AppCompatActivity` instead. I will call `setSupportActionBar(toolbar)` and then, guarded by a null check on `getSupportActionBar()`, call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am keeping the null guard, because the action bar can still be absent. The rest of `onCreate`, including the collapsing toolbar and the list setup, stays as it is.

Callers need the same treatment. `SettingsCreditsClickListener` should build its intent with `requireActivity()` and launch it with `startActivity`. A Robolectric test should start the activity with `BODY_CALCULATOR` and check several things: the "Credits" title, the order and styling of the list, and that tapping an entry opens its URL. A second test should check that a missing provider name makes the activity finish with no adapter set, and that an unknown name throws `IllegalArgumentException`.